The presenter injectors call the base presenter's injection helper through a class and method names that do not match what the base presenter actually exposes: BasePresenterInjector, injectContext, invokeInjectedMethod, injectBase and others. Every presenter should call the same base helpers, so that injection compiles and behaves consistently.

FindPasswordPresenter_MembersInjector imports unnamed.BasePresenterInjector. It sets the context with injectMContext and then calls invokeInjectedMethod before setting mPasswordRepository. The sibling injectors and factories call the same base step under several names: injectBase, injectDefaults, initialize, injectDependencies and others. Some also use injectContext instead of injectMContext. The base class injector probably follows Dagger's naming, BasePresenter_MembersInjector, with injectMContext for the field and injectSetupListeners for the injected method, so all of these references need to point there.

I keep the order exactly as it is. The context comes first, then the injected method, then the subclass repository, so FindPasswordPresenter_Factory and the members injector still leave the presenter in the same state. The ordering comments stay true. I have to update every presenter injector and factory together, including ones I haven't opened yet. A test should check that injectMembers sets mContext before injectSetupListeners runs, and that mPasswordRepository is still null at that moment.